The Hilt base classes for our fragments, NoteCreationFragment among them, rely on helpers from the unnamed package (CommonUtils2, ContextUtils, DebugFlags, InflaterContextWrapper) for context wrapping, the attach check and the get-context flag. These are not the Hilt library's own types. That makes the generated bases hard to trust and keep in line with what Hilt expects. Every Hilt fragment base should use Hilt's own fragment context wrapper, activity lookup, precondition check and get-context-fix flag, and behave as before.

Today Hilt_NoteCreationFragment builds its componentContext in initComponentContext with a new InflaterContextWrapper around super.getContext(). It reads disableGetContextFix from DebugFlags.isGetContextFixDisabled. In onAttach it checks, through CommonUtils2.checkState and ContextUtils.findActivity, that any wrapper kept from an earlier attach leads back to the activity now attaching. In onGetLayoutInflater it clones the inflater into a fresh InflaterContextWrapper. None of these come from Hilt. They would probably need a look to confirm they match the library's wrapper type, activity lookup and flag reading.

The fix is to use dagger.hilt's own pieces. FragmentComponentManager.createContextWrapper covers both the fragment-context and inflater cases. FragmentComponentManager.findActivity handles the activity lookup, Preconditions.checkState the check, and FragmentGetContextFix.isFragmentGetContextFixDisabled the flag. I could keep the local helpers and make them delegate, but that leaves a layer between Hilt's generated code and the library for no gain. Swapping the calls directly keeps the structure intact. The null-check on componentContext stays, the flag is still read only when the wrapper is first created, the error message stays word for word, and each inflater request still gets its own wrapper. Among the unnamed imports, CompositeHandler, DialogHelper and NoteCreationComponent stay in this file. The four helper imports go.

The same edit belongs in every other Hilt_ fragment base: Products, ProductsArchived, RecordDetails, ProductDetails and the rest. Afterwards I'd search for remaining uses of the old helpers before deciding whether they can go. A test should cover three things. Attaching to one activity, then attaching again to a different one, should fail with the "onAttach called multiple times" message. Re-attaching to the same activity should pass. Views inflated from onGetLayoutInflater should resolve to a context whose activity is the host.